The Oracle UCP pool adapter implements every javax.sql.DataSource method by hand: getConnection in both forms, the log writer and login timeout accessors, getParentLogger, unwrap and isWrapperFor. All of them just forward to the wrapped PoolDataSource. The same delegation probably exists in a shared wrapper base in the core DAO module, so this copy is redundant and can drift from how other pool facades behave, especially in unwrap and isWrapperFor. The class should keep its pool-tuning behaviour and its PoolDataSourceFacade contract. Plain DataSource behaviour should come from the common shared implementation, so that all pools behave the same.

Right now UCPPoolDataSource implements PoolDataSourceFacade directly. It holds the PoolDataSource in a final field that its pool-configuration setters use through the set(...) helper. Besides those setters, the class carries nine DataSource/Wrapper methods that only pass calls on to pds. Its unwrap returns pds itself when pds matches the requested interface, and otherwise asks pds.unwrap. isWrapperFor follows the same logic. None of this is UCP-specific, and the core module already has AbstractDataSourceWrapper in ru.fentetec.platform.core.dao.sql, so the cleaner route is to extend that class than to keep a private copy.

My plan is to extend AbstractDataSourceWrapper<DataSource> with the type parameter set to DataSource, not PoolDataSource. I pass pds and DataSource.class to the super constructor, and then delete the hand-written delegating methods together with the imports that only they used: PrintWriter, Connection and SQLFeatureNotSupportedException. I keep the pds field, because the tuning setters need the PoolDataSource type, which the base class holds only as a DataSource. I keep the SQLException import as well, since other parts of the class may still use it; I need to check that. I have not verified how the base class implements unwrap and isWrapperFor. It probably compares against the declared wrapped type before delegating. If so, a caller who asks to unwrap to PoolDataSource may now get a different result than the old isInstance check gave. I need to read the base class to confirm this. I also need to make sure no signature there clashes with PoolDataSourceFacade.

A test should cover several points. getConnection() and getConnection(user, password) must still reach the UCP pool. The log writer and login timeout calls must still round-trip. unwrap(DataSource.class) must still work. I also want to pin down what unwrap(PoolDataSource.class) and isWrapperFor(PoolDataSource.class) return now, so that callers relying on the old behaviour are covered.